In the weike (micro-lesson) home screen, pulling to refresh after the server's category list has become empty needs guaranteed behavior. The refresh indicator should stop, and the list should drop back to just the search header with no stale category rows. This is currently untested, so a regression could leave a spinner hanging or show old rows.

The existing tests in WeikeJobTest open the home screen with a saved grade ("七年级", "7") and wait for the RecyclerView rcv_weike to reach three items. They then check that the grade id is carried through clicks. Nothing covers what happens when a later refresh returns an empty "categories" array. That case is easy to break: the page can bail out early on an empty result without calling finishRefresh, or it can keep the old rows. I add a test for it instead of changing production code. The fix, if one is needed, probably lives in the fragment's load callback and still needs a look.

The test clears the fake server's categories and triggers a pull through SmartRefreshLayout.autoRefresh(), asserting that it returns true. It then idles until the adapter count is 1 (the search header only) and the layout's state is RefreshState.None. Checking both together pins down that the data is cleared and the spinner has ended. This needs importing RefreshState from the smart.refresh constant package.